Three Robolectric test classes (the story detail activity test, the story detail fragment test and the analytics manager test) each declare their own nested copy of the same fake section parent. It is a navigation context that claims an index context and returns a fixed section path. Only the hard-coded path differs between the copies. The duplication makes the tests harder to keep consistent. Tests should share one fake section parent whose section path each test chooses, with the per-class copies gone and the same section paths as before.

Right now `StoryDetailActivityTest` has a nested static `SectionContext` extending `DelegatingNavigationContext`. It passes an absent parent to super, returns true from `hasIndexContext`, and returns "News", "Local" from `getSectionPathComponents`. Its comment says page views are logged only under such a parent, so the tests need it for the logging path to run at all. The fragment test and `AnalyticsManagerTest` each carry the same class, one with "Business", "Markets" and the other with a four-part path. The duplication comes from each test needing a different path with no shared type to parameterize.

A common base class per test would still need three subclasses. A single shared class taking the path components as varargs covers every case, so I'm putting `SectionContext` in the analytics package, next to `DelegatingNavigationContext`. The constructor copies the varargs into an `ImmutableList`, so later changes to a passed array can't leak into it. The behavior stays the same: absent parent, `hasIndexContext` true, components returned as given. The class doc comment merges the notes from the old copies.

In this activity test I drop the nested class and the `ImmutableList` and `DelegatingNavigationContext` imports, import the shared `SectionContext`, and construct it with "News", "Local" in `open`. The other two tests change the same way and keep their own paths. There is no new behavior to test. The existing assertions on logged page views should keep passing unchanged, which confirms the shared context acts like the copies it replaces.